The strange token has two problems. Its victim list is never initialised, so any code that reads or adds to it before something assigns it hits a null reference. Its teleport helper is also rebuilt on every use instead of living with the item, so nothing persists between uses.

Right now StrangeToken declares VictimList as a bare public List<UUID> with no initialiser. On a fresh item the field is probably null until something assigns it, and any add or contains call on it would throw. Inside method_7884, the use-on-block handler, a new GarnishTeleport is created as a local on every call, next to a fresh GarnishAssets. I initialise VictimList to an empty ArrayList at declaration, which needs the ArrayList import. I also move the GarnishTeleport to a public field created once with the item, so every use shares one instance and other code can reach it.

I could instead null-check VictimList at each place it is used, but initialising once is simpler and cannot be missed at a call site. One thing to keep in mind is that the item is probably a single shared instance, so this list and helper are shared across every player and stack. GarnishAssets stays local. Tests should cover using the token on a player and on a void anchor at each iteration without a null error.